The choice button style mapper no longer compiles against the current Market style classes. Its constructor arguments still use property names those classes have since renamed, and one value is passed by position. The mapper should build the same choice button style again, with the same colors, start-aligned selected text, no text transform, transparent border, corner radius, layout metrics and a single line of primary text.

mapChoiceButtonStyle builds a MarketChoiceButtonStyle from stylesheet tokens. It calls copy on the selected typography with `alignment`, passes `textColors` and `backgroundStyle`, and builds the RectangleStyle with `fillColors`, `outlineColors` and `outlineRadius`. It ends with a bare positional `1`. mapChoiceButtonLayoutStyle passes `buttonMinHeight` and `widthToHeightRatio`. The style classes use different names now. The related mappers for coachmark, swipe actions and table cells are moving to names such as `color`, `borderWidth`, `background` and `textColor`. So the job here is to rename, not to change what the mapper produces: `textAlign`, `textStateColors`, `background`, `color`, `borderColor`, `borderRadius`, `minHeight` and `minWidthToHeight`. I keep `outlineInset`, since it is probably still the name on RectangleStyle, but that needs a check. I name the trailing argument `primaryTextMaxLines` instead of relying on position. If the parameter order changes again, a bare `1` could bind to the wrong Int without any error.

The values themselves stay the same: the label colors, MarketColor.TRANSPARENT for the border, a 0.mdp inset, the choiceButtonBorderRadius token, and the padding and spacing helpers. Other callers of these style constructors elsewhere probably need the same renames. A test should build the style for each Size and check the start text alignment, the transparent border, the radius token, the min height, the width ratio and a max of one line.